The share callbacks, including BookShareCallback, still reach the application object through an opaque helper call, `kotlin.collections.y_2.e()`, and show toasts through ToastUtils. The rest of the app is moving to `PaxApplication.instance` and PrefUtils for toasts. Bring these callbacks in line so they read clearly and stay consistent. Sharing and the "file saved" message should behave exactly as before.

In BookShareCallback, actions 1 and 2 get the application from `kotlin.collections.y_2.e()`. Action 1 passes it to `PaxApplication.shareImageWithDefaults`, and action 2 calls `shareImage` on it directly. Action 3 shows the `file_saved` string through `ToastUtils.showToast`. The name `y_2.e()` is unclear and says nothing about what it returns. The same pattern runs through RankingShareCallback, the audio click listener, PendingAction and TtsAudioPlayer, so I want one consistent form across all of them.

I'll use `PaxApplication.instance` as the application reference, fully qualified to match the sibling files. Since `PaxApplication` is already imported here, the qualification is only for consistency. For toasts I'll use `PrefUtils.showToast`, and swap the ToastUtils import for PrefUtils.

Keeping behaviour the same depends on `PaxApplication.instance` being the same object `y_2.e()` returned, with the same `shareImage` signature, and on `PrefUtils.showToast` showing a toast the way `ToastUtils.showToast` did. I still need to confirm both. The arguments to the share calls don't change, including the discover type and id in action 1 and the explicit false in action 2. A test should check that actions 1 and 2 still share through the application with the same arguments, and that action 3 still shows the file-saved message.